The password login presenter has to implement a wide set of user-manager callbacks, most of them empty, under names that differ from screen to screen. Listener registration uses custom register/unregister hooks rather than the presenter lifecycle. Failures from the user manager go to a separate error dispatcher and never clear the screen's loading state, so the login screen can stay busy after a failed request. The presenter should follow the simpler, shared user-manager callback contract and the normal start/destroy lifecycle, and every failure should reach the same login-failure handling.

Right now PasswordLoginPresenter keeps two callback objects: an OrderStyle(7) handed out through getSessionCallbacks, and a LoginCallback that nothing in this class reads. It overrides registerUserListener and unregisterUserListener to add itself to and remove itself from userManager. It also carries empty bodies for onLogout, onUserUpdated, onSessionCleared and onUserChanged. onLoginSuccess hands off to the view. onLoginError turns loading off and calls errorAction. onRequestFailed and onUpdateFailed pass the error to ErrorDispatcher and never touch the loading state. The result is two routes for errors, and only one of them stops the spinner.

The shared contract is moving to a smaller shape: onStart and onDestroy for lifecycle, onUserLoaded, onUserUpdated, onFailure(ApiError, Function0) and onLoginFailed. The user-manager callback now calls onUserUpdated and onFailure on each listener. So I add the listener in onStart and remove it in onDestroy. The comment says the removal uses the same userManager instance. onLoginSuccess becomes onUserLoaded with the same view handling. onFailure forwards to onLoginFailed, so every failure switches loading off and reaches the error handler. I ignore the Function0 retry action for now, because this screen offers no retry. The error handler becomes errorHandler. That field probably lives on BasePresenter, and I need to confirm it there. I also drop the empty overrides and both unused callback fields. The Function1 import goes and Function0 comes in.

Edge cases: when the view is already detached, onUserLoaded and onLoginFailed skip the view, but errorHandler still runs. I no longer override onUserUpdated here. That only compiles if the interface gives it a default or BasePresenter provides it, so that still needs a look. RegisterPresenter has to move its listener removal from onStart to onDestroy, and VerifyPinPresenter its registration into onStart. Other presenters that implement the old interface probably need the same treatment.

Tests should check that onStart adds the presenter to userManager and onDestroy removes it. They should check that onFailure turns loading off on an attached view and calls errorHandler with the same ApiError. They should check that with no view attached, onLoginFailed still calls the handler and does not throw.